When the statistics refresh in the background while a joke-type page is open, the page does not notice. Its new-joke count stays hidden or stale, the page count it pages against stays at the old value, and the list keeps showing the old range. A type that reached "no more data" can stay stuck there. When the refreshed statistics report more jokes than are saved, the open page should show the new count, adopt the new page count and reload from the newest page.

TypeGridPage already has a receiver field, and TypeGridPageReceiver today only sends message 1001 to the handler to redraw the list. Nothing ties it to the "com.veldelin.laifujoke.type_list_refresh" broadcast, which the statistics refresh probably sends; that needs a look. A plain redraw would not help anyway, because the count and page range come from updateNewCount. With fromCache false, that method already clears loadedPages, moves currentPage to the type's page count and saves the new range. So the receiver should call updateNewCount(false) directly. That means relaxing its visibility from private to package access. I also set totalPages to that same page count there. Otherwise later paging still believes the old total and stops one page early.

I register the receiver in onCreate, right after the initial updateNewCount(true), and unregister it in onDestroy. That way it lives exactly as long as the activity and does not leak. Whether noMoreData gets cleared along this path still needs checking. A test should save a type with four fewer jokes and a page count of 2, set totalPages to 2, and run UpdateTimerTask. It should then expect pages 2 and 3 to load, noMoreData to be false, the count view visible with "4", and totalPages to be 3. Reopening the page should show the saved range of pages 2 and 3.